The GraphQL response adapters, ChatAdapter11 among them, are written against opaque names: x1.a_2, x1.c_2, x1.u_2, B1.e_2, B1.f_2, and methods A, s, u0 and l0. Nobody can tell what they call, and they break whenever those names change. These adapters should use the standard Apollo Kotlin adapter API by its real names, so they are readable and build against the published library.

ChatAdapter11 implements a_2<ChatPayload> with two methods. A writes the "chat" name through u0 and then delegates to c_2.c(MessagesAdapter, false).A. s loops over l0(RESPONSE_NAMES) and reads field 0 through the same c_2.c(MessagesAdapter, false).s. Judging by shape, a_2 is probably Apollo's Adapter, u_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, and c_2.c(x, false) matches the obj(buffered = false) wrapper. What's wrong is the naming. Nothing can be read or checked against the real library. I'll import the Apollo types under aliases a_2, u_2, e_2 and f_2 so the signatures keep their form, rename the methods to toJson and fromJson, name and selectName, and swap c_2.c for the obj extension. Renaming every type reference would work too, but it touches far more lines across many similar adapters, and I'm already making the same change in MessagesAdapter2, TaskListAdapter, MeAdapter5 and SelfAdapter6.

The comment asks that the write and read calls stay identical, flag included. So both use MessagesAdapter.obj(false), and buffering doesn't diverge. The c_2 and x1 imports go away. Anything else still referring to x1 or B1 needs a look. A test should round-trip a ChatPayload through toJson and fromJson and check that "chat" is written and read back unchanged. It should also check that unknown names end the loop.